The view binder for the product-search screen casts each looked-up view to a concrete widget type, such as EditText, TextView or FlowLayout, before handing it to finder.castView. The companion binder for the product list screen is being cleaned up the same way. These explicit casts duplicate what the generic castView already infers from the target field. They also tie the binder to specific widget imports, so each time a field's widget type changes, the cast has to be edited too. The binder should simply assign from castView and infer the type from the field.

Right now bind() in ProductManageSearchActivity$$ViewBinder calls findRequiredView, casts the returned View to EditText, TextView or FlowLayout, and then passes that to finder.castView for prodsearchEtName, prodsearchTvCancel and prodsearchFlHisitem. Probably castView is generic in its return type, so the assignment to the typed field already fixes the type, and the inner cast does nothing except repeat it. Worse, if someone later changes one of those fields to a different widget class, the hardcoded cast can disagree with the field, and that breaks in a way that is hard to read. I'll drop the inner casts and pass findRequiredView's result straight in. That also lets me remove the EditText, TextView and FlowLayout imports, leaving ButterKnife and R. I'm not moving the cast to the outside the way the old list-screen code did, because that is the same redundancy in another place. The list-new binder gets the matching treatment so the two stay consistent.

The resource ids and the field-description strings stay exactly as they are, so the missing-view error messages don't change. One edge case is a view of the wrong type. It should still fail as a cast mismatch rather than being silently accepted. Whether castView reports that with its own message is something I still need to check. A test should inflate the search layout, run bind, and assert that all three fields are non-null and of the expected classes.